The LDAP tests include cases that have a helper thread interrupt the JUnit thread once a silent server gets a connection. That interrupt can spill into later tests and relies on thread timing. The suite should stop exercising interrupt handling this way, leaving the remaining LDAP tests intact.

Right now SJbaseTestLdap.interruptOnConnect opens a loopback ServerSocket and starts an unmanaged thread. That thread blocks in accept and interrupts the given thread as soon as a client connects. Two tests use it: endsAtOnceWhenInterrupted in the check-group module test and the last block of the external authentication plugin test. Both then expect a communication failure and call Thread.interrupted(). If anything fails before that call, the JUnit thread keeps its interrupt flag, and later tests probably fail for unrelated reasons. The accept thread also only ends when a client connects or the test closes the socket. That is shared-state, timing-dependent test code, and I would rather remove it than try to make it robust.

I remove both test cases and the helper together, since nothing else calls it. Then I drop the imports that are no longer used: IOException and Socket in SJbaseTestLdap, and ServerSocket in both test classes. The free-port method still needs ServerSocket and InetAddress, so those imports stay. The other failure cases around these tests, such as the IPv6 host and the bad password, remain as they are.